Several string getters in this resource table hand back the wrong entry. The wishlist-entry-not-found error, the friend-request-not-found text, the copy button and one confirm/agree getter each resolve to a different key's text, so users see mismatched labels and messages. Screens also need accessors for a group of keys that have none here yet: common buttons, the entry "can be reserved" label and description, most error messages, a few accessibility descriptions, the settings icon description, the required-field message and the authenticate legal hint. Every getter should resolve to its intended key and return the same cached resource on each call.

Every getter in this table works the same way. It checks that the receiver is not null, then returns the value of a static lazy field, cast to either StringResource or H_2. The field's supplier builds the descriptor once, and later calls get that same instance back. So the only thing that decides which text a getter returns is which lazy field it reads. Four getters read the wrong one. getErrorMessageWishlistEntryNotFound reads lazyStringResource79. getFriendRequestNotFound reads friendRequestNotFound. getButtonCopy reads entryCreateInputPriorityLabel, a field whose name suggests a priority label and not a copy button. The getter near the confirm/agree toggle reads lazyStringResource36. The fix for these is to point each one at the correct field: entryCreateInputLinkHint, friendRequestNotFoundLazy, buttonCopyLazy and confirmAgreeToggleLazy. Several of these names are unclear, so I need to confirm which key each supplier really builds before I trust the name.

lazyStringResource79 probably holds error_field_required. The wishlist getter should stop reading it, but the field should not be dropped. The new required-field accessor, getValidationPreviewMessage, is the right place for it. That keeps one cached instance per key. It does not leave an orphaned field or a duplicate supplier behind.

For the missing keys I am adding accessors that follow the same shape as the existing ones: a receiver check, then a cast of a lazy field's value. Each gets a one-line comment naming its key, so a reviewer can compare the comment with the field. Some names differ from their key. For example, getButtonBack is documented as button_delete, and getErrorAction as button_close. Those pairings need checking against the callers before I rely on them. Two accessors, getCreateEntrySubmitLabel and getSubmitLabel, both cover button_create. They read the same field, entryPriorityLowLabel, so both return one shared instance. The settings icon description lives in StringResources3. Instead of building a second lazy field for the same key, I delegate to its getLazyStringSlot22. That getter probably does its own receiver check, which is why this accessor skips one. I should confirm that.

I considered building a fresh descriptor on every call. I am not doing that, because the surrounding getters are explicitly meant to return the cached field rather than a new descriptor. Identity matters to callers that cache or compare resources. Lazy fields also avoid having static initialization order depend on getter calls. The comment near linkLabelLazy warns about an initializer that would run before its assignment and hit null. Everything I add is a method, not a static field, so it brings no new ordering risk. Still, every field I reference must actually be declared somewhere, including buttonBack, buttonConfirmLazy, lazyStringFive and the others.

The casts are the main edge case. If a field's supplier produces an H_2 where the getter expects a StringResource, or the other way round, every call throws ClassCastException. The return type of each new accessor has to match what its field actually yields. The neighbouring tables are changing in the same direction. StringResources3 gains accessors of its own, one builder elsewhere now returns H_2, and a new MoreStringResources class delegates to getters in this table and the others. Those call sites have to line up with the names and receiver types defined here.

A test should call each fixed getter and each new one, then assert that the returned resource's key equals the key in its comment. It should also assert that two calls return the identical instance, and that getCreateEntrySubmitLabel and getSubmitLabel return the same object. For the four corrected getters, the test should specifically check that none of them returns the key they resolved to before the fix.